The dpad activity view model and several related classes reach their coroutine machinery through names nobody can read: the scope interface, the default and main dispatchers, and the launch helper all go by short letter-and-number identifiers. Every review of threading in these classes means working out what each one is, and it is easy to misread which dispatcher a block runs on. I want these classes to use the standard, readable coroutine scope and dispatcher names, and a clearly named launch helper, with no change to what runs where or when.

Right now DpadPttActivityViewModel implements an interface called t_2 from package r6, builds its coroutine context from A_2.a plus a job from s5.b_2.a(), and starts every coroutine through S6.d_2.p. The calls take the scope, an optional context, an optional start argument, the block and a trailing int. The setup collectors pass null for both context and start with 3. navigateToActivationScreen and the onConnected path pass w6.m_2.a as the context with 2. That trailing int is probably a mask of which arguments fall back to defaults. What t_2, A_2.a and w6.m_2.a stand for is unclear from their names alone. Only the surrounding code hints that t_2 is the coroutine scope contract, A_2.a is the default dispatcher and w6.m_2.a is the main one.

The need is readability, not behaviour. I want the class to declare CoroutineScope, to read its dispatchers as Dispatchers.getDefault() and Dispatchers.getMain(), and to launch through a helper with a meaningful name, DebugLog.launch in app.util. The other option the code suggests is to leave the identifiers and add comments beside each call. That would leave every new call site just as opaque and the comments would drift. Renaming at the type and call level fixes it once. I keep every argument exactly as it is, including the nulls and the trailing 2 or 3, so the launch semantics do not move. The six setup jobs still go into activeJobs in the same order, with inCallScreenCsmToggle.setRegistered(true) still between the fifth collector and the last, as the comment about pairing with onCleared requires.

One thing needs a look. The comment above the context assignment says "Main dispatcher plus a supervisor-style job", but the expression uses what becomes Dispatchers.getDefault(). With readable names the mismatch is obvious. I am keeping the expression exactly as it is, since this change must not alter which thread the collectors run on. The comment or the dispatcher choice is worth checking afterwards. The same pattern appears in ESChatNavigationGraph and WakeLockUseCase. Each reads the default dispatcher into a local that is never used and then builds its context with the main dispatcher. Those locals stay for now so the rename stays mechanical.

This cannot be done in one file. The same identifiers are used elsewhere, so ESChatNavigationGraph, PttViewModelUseCase, WakeLockUseCase and ListManagerEventListener switch their declared scope type, dispatcher references and launch calls in the same way. PttViewModelUseCase also changes its appScope field and constructor parameter to CoroutineScope, so whatever injects it has to supply that type. The getCoroutineContext overrides still return the b6.h_2 type. Their bodies keep the same composition, C2.a_2.e0 with the job and the main dispatcher, or the default dispatcher plus a job. Other callers of S6.d_2.p and the r6 names in files I am not touching here probably need the same treatment. Until they do, both spellings coexist and must mean the same thing.

Edge cases are about equivalence. DebugLog.launch has to accept a null context and null start and apply the same defaults for the same mask values. Otherwise the setup collectors could land on a different dispatcher. Dispatchers.getDefault() and getMain() must be the same objects the old fields held, so the contexts compare equal to before. Unused imports of A_2 and t_2 go away, while Q_2, n_2 and h0_2 stay because they are still used.

A test should pin down that setup launches its jobs only once, leaving activeJobs non-empty, and that a second call adds nothing. It should check that navigateToActivationScreen and the onConnected launch run their blocks on the main dispatcher, while the setup collectors run on the view model's own context. For the helper itself, a small test should confirm that a 3-mask call with nulls inherits the scope's context.